When a server starts a second time in the same process, for example a singleplayer world quit and reopened, the chunk randomizer keeps its timer, spawn-check and registry-cache state from the earlier world. Every server start should begin with fresh state so a new or reloaded world behaves like the first one did.

The ChunkRandomizer class holds mutable fields: timer, hasCheckedSpawn and registryCached. These are instance fields on a mod object that lives as long as the game process, not as long as one server. In singleplayer the integrated server can start and stop many times, so after leaving one world and opening another the spawn check is probably skipped and the registry cache is probably stale. Registries can also differ between worlds because of datapacks, so keeping the cache is risky. I'll subscribe to ServerStartingEvent and reset timer to -1, hasCheckedSpawn to false and registryCached to false. Resetting at start rather than at stop means the state is clean even if a previous server shut down uncleanly.

I still need to check whether any other field, such as the cached registry data itself, needs clearing, and whether -1 is the real initial value of timer. A test should start a server, let the spawn check run, stop it, start again, and confirm the spawn check and registry caching run again.